The null checks at the start of `onColorSelected` and `onFilterSelected` in `ProductListEnergyListener` pass their arguments in the wrong order. The name literal sits where the value belongs, so a null label or filter is not reported. Each method should reject a null argument up front, with an error naming the parameter.

Both listener methods call `Intrinsics.checkNotNullParameter` with the name literal first ("belvoNia", "powerEfficiency") and the real object second. The helper expects the value first and the parameter name second. So the check either tests a constant string or fails to resolve against that signature. Either way, a null `energyLabel` or `powerEfficiency` is not caught at the entry point. A null label would instead fail later at `energyLabel.getFullscreenLink()` without naming the parameter. The same reversed pattern appears in other callbacks and constructors, some through an unclear `Intrinsics.f` alias. Those are being normalised to `checkNotNullParameter(value, "name")` alongside this, and further call sites probably still need a look.

I only swap the two arguments and keep the existing name strings, odd as "belvoNia" is, so any messages relied on elsewhere are unchanged. I don't replace the call with a hand-written null check, because matching the standard helper keeps all call sites consistent. A test should call each method with null. It should expect the null-parameter exception naming "belvoNia" or "powerEfficiency", thrown before the view model is touched.